On the message page, tapping a message while a pull-to-refresh is still loading can crash the app. The refresh drops the message templates until it answers, and the tap tries to look one up. A tap during a refresh should simply do nothing harmful, and a test should cover it.

In MessageFragment, a refresh runs while msgTplMap is null and zips the template request with the list request. The click handler on a message row marks the message read and then calls msgTplMap.get(...) for the tplCode before jumping. In that window msgTplMap is null, so a tap throws. There is a second problem in the same refresh path. The subscribeOn call on listObservable throws away its result, so the scheduler never applies. I need to assign it back. For the tap, I return early when msgTplMap is null, after the mark-read request has gone out. The refresh's new rows replace the tapped ones anyway, so skipping the jump is acceptable. Guarding inside MessageHelper instead is another option, but it would hide the reason for the skip.

MessageTest should pin this down. After the read-all check, it calls autoRefresh on the srl_message SmartRefreshLayout and idles the main looper. Then it taps ll_msgcontent on a list row. The test passes if no crash occurs. I still need to check that the test server holds the template response long enough that msgTplMap really is null at the moment of the tap.